When the live-push screen's first MQTT connection attempt to the broker fails, the error is only logged, and the client never tries to connect again. Pushing stays without MQTT messaging until the screen is reopened. A failed initial connect should keep retrying in the background until it succeeds.

In InitMqttTask, the connect call to the broker sits in a try block. When connect throws an MqttException, the catch logs the reason code, message and cause, prints the stack trace, and stops. No one tells the activity that the connection failed, and nothing tries again. The existing comment admits this. Paho's automatic reconnect probably only applies after a connection has been made once, so a failed first connect is final. I will call client.reconnect() from the MqttException handler. This hands the retrying to Paho, which keeps trying in the background with growing delays. The other option is writing my own retry loop or re-posting this Runnable, which would mean managing delays and thread lifetime myself. Whether connOpt enables automatic reconnect still needs a look, because that is probably what makes reconnect keep retrying instead of making one attempt.

reconnect can throw MqttException itself, so it needs its own try/catch that logs the message. The client is nullable, so the safe call stays. The generic Exception branch does not retry. LiveDetailPorTraitActivity's MqttConnectRunnable has the same flaw and gets the same handling. A test should pin down two things. First, that a connect failure leads to a background reconnect that eventually succeeds. Second, that an exception thrown by reconnect is caught and logged, not propagated.